In the permission-result handling of AbstractPermissionActivity, the local list that collects denied permissions still eligible for a rationale has a misleading name, packagePermissions. It does not hold package-level permissions. It should be renamed so it says what it holds, matching its sibling list, and readers stop misreading the rationale-versus-settings split.

In the REQUEST_CODE_PERMISSION branch of the result callback, each denied permission goes into one of two lists. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it goes into packagePermissions. Otherwise it goes into settingsPermissions. A non-empty first list then goes to showPermissionRationale, and the settings path is skipped for that round. The sibling list is named after where the user is sent. "package" hints at something package-related, which the list is not. The comment above the precedence check already speaks of "rationale", so renaming the list to rationalePermissions makes the code and the comment agree.

This is a local-variable rename only. The declaration, the add in the denial branch, the size check, and the call to showPermissionRationale all change together, so nothing outside the method is affected. Behaviour stays the same: the same classification, the same precedence of rationale over settings-only denials, and the same empty-array handling. No new test is needed. Existing tests of the result handling, if any, should pass unchanged, since they probably check what reaches showPermissionRationale and not the local name.